In the Robolectric test helper, `startNext` reads the next started activity right after a click. When the app starts that activity through work posted to the main looper, such as a dialog item handler, nothing has been started yet. The intent comes back null and the test fails. Navigation tests need to follow these transitions reliably.

Right now `startNext` goes straight to `shadowOf(from).getNextStartedActivity()`, then builds the target screen from the intent's component class name. That only works if `startActivity` already ran synchronously inside the click. The new filter tests click dialog items and navigation labels, and some of those handlers probably post their navigation to the main looper. In that case the intent is still queued when `startNext` looks, and `intent.getComponent()` throws on a null.

The simplest fix is to idle the main looper first, with `shadowOf(Looper.getMainLooper()).idle()`, inside the shared helper. The alternative is to make every call site idle before calling it, and that is easy to forget. Idling a looper with nothing queued should be harmless, so existing callers stay as they are. Idling does not wait for background worker threads. Tests that depend on loaded data still have to wait for it separately, as `posts()` does with `AppHost.waitFor`. A test should pin down that a dialog item click leads to the expected next screen.